The spinner shown while images load is made visible by passing the bare number 0 to setVisibility, in two separate places. One place carries a comment explaining that 0 means visible. The code should state its intent directly, so it reads clearly and no longer needs the comment.

In both the getDataImage task and a second, very similar task further down, the pre-execute setup does the same things. It sets the spinner_animation drawable as the ImageView's background, starts the AnimationDrawable, and then calls iv.setVisibility(0). The first copy has a comment saying 0 is View.VISIBLE. The second has none, so a reader has to know the framework's constant values to follow it. Behavior is correct, but the literal is opaque and out of step with normal Android style.

I am replacing both literals with View.VISIBLE and dropping the now-redundant comment. The constant's value is 0, so runtime behavior stays exactly the same. I could have kept the literal and copied the comment to the second site, but the named constant documents itself and cannot drift from its comment. View probably needs to be imported already, or imported now; that still needs a check. No test should change, since the spinner still becomes visible as before.